In the expanded entry list, when a child item has no school detail (empty or just " ()"), the remark replaces it, but the visit-purpose line still appears. That line is meaningless for these entries and clutters the list, so it should be hidden there.

In the child view of ViewEntryAdapter, the code checks whether "SchollDetail" is an empty string or exactly " ()". If so, it fills txt_school_item with the "remark" value. Otherwise it uses the school detail. Nothing touches txtVistiPurpose in the first branch, so the visit-purpose text still shows, just as the comment says it is left as it was. I want to hide txtVistiPurpose with View.GONE in that branch and update the comment to match. GONE, not INVISIBLE, so the row collapses and leaves no blank gap.

Child views are probably reused through convertView. A view hidden for a remark row could then come back for a row that has a school detail. I still need to check whether the else branch sets txtVistiPurpose back to VISIBLE. If not, it needs that. A test should confirm that both the empty and " ()" cases hide the field, and that a row with real detail shown after a recycled remark row still shows it.